In the switch-baby popup, an avatar row sometimes shows the wrong image when rows are recycled. The "add new baby" row or a baby without a photo can end up showing another baby's photo after scrolling or reopening. Each row should always show its own correct image.

The adapter reuses view holders. For a baby with a photo it starts a Picasso request into babyHolder.avatarView. On the other two paths it only calls setImageResource on that same view: the add row, which is any position at or past babies.size, uses ic_add_purple, and a baby without a photo uses ic_baby_placeholder. If a recycled view still has a Picasso load in flight, that load finishes after the static drawable is set and overwrites it. So the add row or a no-photo baby ends up with a stale avatar.

The fix is to call Picasso.with(context).cancelRequest(avatarView) before each of those setImageResource calls. I cancel per path, not once at the top of binding, because the photo path starts a new request into the same view anyway. A test should bind a holder with a photo URL, rebind it as the add row and as a no-photo baby, and check that the drawable that stays is the static one.